Our Robolectric test classes each carry their own copy of the same scaffolding: signing in a fleet-owner session, launching an activity from an intent, waiting out the one-second delayed list refresh, reading a view's text, finding a view by type, counting list rows, and checking that a POST body holds several fields. The copies have drifted, and some tests reach into other test classes for helpers. I want one shared set of these helpers that every test class uses, so tests read as plain behaviour, stay consistent with each other, and the next screen test doesn't start by copying boilerplate.

Today this invoice test signs in through `WalletTest.signIn()`, launches every screen with `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`, and keeps private helpers. `find` walks a view tree for the first view of a type. `afterRefreshDelay` idles the main looper for 1100 ms. `posted` checks `Backend.posts()` and returns false on any exception. It also borrows `WalletTest.text` and casts the adapter to `BaseQuickAdapter` to count loaded rows. Three tests assert POST fields with the same loop of `assertTrue(field, posts.contains(field))`. The fetch-orders test builds its own `LoginEntity` and marks the user welcomed and the membership agreement agreed. The small-app test has private `ok1`, `posts`, `click` and `text`. The super-cheap test carries its own copies of some of these as well. It is the same work, written several ways.

The cause is that no shared test-support place exists, so each class grows its own. My plan is to put session and screen helpers in a `StartUp` class in the entry package, used through a static star import: `signIn`, `open`, `later`, `text`, `find`, `rows`, `splashTo`, `awaitPost`. Backend-level helpers go on `Backend` itself: `posted`, `ok1`, `assertHolds`. I could make `WalletTest` the common base, since others already call into it. But a test class as a library ties unrelated suites together, and a base class would force one inheritance chain on all of them. Static helpers stay opt-in. `WalletTest.click` and `boundText` can stay where they are for now, because this class still uses them.

Sign-in needs care. The fetch-orders copy sets `gid`, `username`, `token`, `identity_users_gid`, the user type, welcomed and the agreement. The small-app copy leaves out the identity id and the username. So `signIn` needs one form taking type, token and identity gid, and a four-argument form where the small-app case passes nulls. Whether the shared version still sets the username needs a look before I rely on it. `setVehicleStatus(1)` is specific to fetch orders and stays in that class's setUp.

`open` takes only an intent. For launches from `getNextStartedActivity()`, such as the service-charge month detail and the tax history, the activity class has to come from the intent's component. That lets me drop the direct imports of `WalletServerChargeDetailActivity` and `WalletInVoiceTaxHistoryActivity`. `splashTo` folds the splash-to-home routing that fetch orders does by hand, and it should still check that the next activity is the expected class.

Edge cases follow from this. `posted` must keep returning false rather than throwing when posts can't be read. The tax test's `assertFalse(posted("commission/apply\t"))` relies on that. `awaitPost` should idle until `posted` is true, as the notice-finance check does now. `rows` replaces the `BaseQuickAdapter` data-size cast. It should count the same thing, probably the adapter's data, so that "4 history rows" and "1 search result" keep their meaning. `later(1100)` must idle the main looper for that many milliseconds, exactly as `afterRefreshDelay` did. `text` needs to work on an activity, a view and a dialog, since the dialog message and row fields are read the same way. `assertHolds` should name the missing field in its failure, as the loop's message did.

The tests themselves pin this down. Every assertion here keeps its expected strings, posted fields and row counts, and only the way they are reached changes. So the existing invoice, fetch-order, small-app and super-cheap suites passing unchanged in substance is the check. A sign-in field or a looper idle going missing in the shared helpers would show up as a failed wait or a wrong route from the splash screen.